The listener that waits for the next frame before reporting "fully drawn" depends on an unrelated shared task class, selected by a bare numeric code, to run its pending action. It also reaches into the reporter's private lock and flag. It should run its own action and use the reporter's public query instead.

Right now, when the decor view is ready, the listener posts `new ControlsHideTask(this, 10)` on the next animation frame. That class lives in another package, and its name says nothing about this job. The number 10 presumably picks a branch inside it, so the listener's real behaviour is hidden elsewhere. In the other path, it locks `reporter.lock` and reads `reporter.isFullyDrawn` directly, which ties it to the reporter's internals. I want the frame callback written right here: read `pendingAction`, run it if it is not null, then clear it. The null check matters because the pending action can already have been run and cleared before the posted callback fires.

For the drawn flag, I'll call `isFullyDrawnReported()`. The reporter takes its own lock, so I don't repeat that locking here. The new imports for `ComponentActivity` and `FullyDrawnReporter` come from androidx.activity. I still need to check that the field types and the executor's other callers agree with them. A test should check that the posted callback runs the action exactly once and does nothing when the action is already null. It should also check that the `reported` value follows `isFullyDrawnReported()`.